The error screens in ErrorUiKt, like several other screens, materialize each column's modifier through an unclearly named helper, n1.a_2.c, before building the layout node. Anyone reading these emit sequences cannot tell what that call does without tracing into it, and keeping the dependency spread across many screens makes the helper hard to retire. The goal is for these layouts to use Compose's own documented modifier materialization, ComposedModifierKt.materializeModifier, consistently everywhere. The error UIs must render and behave exactly as they do today.

ErrorUiKt has three places that build a centered column by hand. Each one computes a column measure policy with Arrangement center and the given horizontal alignment, reads the composite key hash and the current CompositionLocalMap, and turns the container modifier into a materialized one through a_2.c(container, composer). It then fetches the ComposeUiNode constructor and starts a reusable node. The only opaque step is that materialization call. Its name says nothing, and it is the one piece of the emit sequence that does not map plainly onto the Compose runtime API the surrounding calls already use.

I plan to call ComposedModifierKt.materializeModifier directly at all three sites. Its arguments come in the opposite order, composer first and then the modifier, so I have to swap them each time rather than only renaming the target. I prefer this to renaming or wrapping a_2 locally. A local wrapper would keep an extra indirection, while the other screens (BottomNavLayout, ActivityLambda, ListItemRenderer, HomeSectionContent and the rest) are moving to the same direct call. Once nothing here uses n1.a_2 I can drop its import. I still need to check that ComposedModifierKt resolves in this file, because most of the other screens gain an explicit import for it. I also need to check whether any remaining screen still references n1.a_2 before anyone removes the helper itself.

The behavior should match as long as a_2.c really was just modifier materialization. That assumption is worth confirming by reading its body, in case it adds any extra step. A test should render each of the three error variants and assert a few things: the content is laid out as a centered column, and composed modifiers on the container, such as click handling or modifiers that read CompositionLocals, still take effect. Recomposition should reuse the existing node, not create a new one.